The full-screen live controller still uses raw integers in several places where it should name what it means. The layout it inflates, the link icons for each connection state, and the span flag on the placard icon are all bare numbers. Nobody reading the code can tell what they refer to. The numbers can also silently point at the wrong resource once the resource table shifts, and that would break the screen without any compile error. Every one of these should be written as its named resource or constant, and the screen must behave exactly as it does today.

LBVControllerFullScreen currently inflates its content with a literal integer. The link-state method sets the image_link icon from three more literals: one for state 0 and 1, one for state 2, one for state 3. The placard setup passes 33 as the flags argument to setSpan. Most of the class already uses R.id references, so these literals stand out. They are fragile because generated resource IDs are not stable across builds or resource additions, so a hardcoded value can end up pointing at something else. From the surrounding names I match them to R.layout.lecture_full_screen_layout, R.mipmap.ico_live_link, R.mipmap.ico_live_link_apply and R.mipmap.ico_live_link_on. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I use that constant and import android.text.Spanned.

I am deliberately not restructuring anything. State 0 keeps the same image as state 1 at 0.3 alpha, and states outside 1–3 still return early, leaving the icon as it was. One quirk stays as it is: after state 0 sets alpha to 0.3, the other states never reset it. That is behaviour to look at separately, not something this cleanup should change quietly. The mapping from each state to its mipmap is the one thing I have to get right. Swapping apply and on would compile fine and still be wrong, so I should confirm the mapping against the resource names and the drawables themselves.

The same cleanup applies in neighbouring classes: LiveVideoView's layout, view IDs and volume icons, CommentDialog's theme, layout and IDs, and HotCommentPopup's ColorDrawable(0), which becomes Color.TRANSPARENT. The Java files also need the R import. For tests, a UI or Robolectric test should check that the full-screen layout inflates with its children present, and that each link state shows the expected drawable, with alpha 0.3 for state 0.